Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 21. Readers have to remember which release each number stands for, and comments are needed to explain it. The checks should name the Android release they guard, and runtime behaviour should not change.

In SscIntroductionItem, the global layout listener detaches itself in two branches: one when the title's first line is ellipsized, and one otherwise. Both branches test SDK_INT < 16. Below that they call the deprecated removeGlobalOnLayoutListener, and from there on they call the newer removal method. The literal 16 only makes sense with a comment beside it. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is the constant for API 16. The comparison stays strictly less-than, so every device takes the same branch as before. I'm not adding a helper for listener removal. That would be a bigger refactor than a readability pass needs.

The same kind of literal shows up elsewhere, so I'll swap the constants in all of them. PoiDetailFragment, ScrollViewFragmentPagerAdPresenter and ViewHelper use 16, and ViewHelper also uses 21 (LOLLIPOP). AlarmScheduler uses 19 (KITKAT), and SscTourItem has a @TargetApi(16). Each operator must stay exactly as it is. Nothing new needs testing, because the constants equal the numbers they replace. Compiling, and a manual check of both listener paths on an old and a new device, should be enough.